In the order type edit dialog, saving a new or changed order type, or toggling its enable state, behaves as if it succeeded as soon as the content server replies, even when the server rejects the change. The dialog closes and listeners update the UI with data the server never accepted. Only an accepted result should update state and close the dialog. A rejection should clear the loading state and leave the dialog open.

Right now both onResult callbacks in OrderTypeSetThirdItemEditPop treat any reply as success. In onCreateOrChangeOrderType the handler hides the loading state, invokes changeListener and dismisses. The updateShopOrderType callback hides loading only when isEnable is 0, then always invokes changeOpenListener and dismisses. The doc comment says the dialog should close only when the server answers, not when it accepts, and nothing checks result.code. I'll treat code == 1 as acceptance, which matches the check being added to OrderTypeSetDetailsPop, and guard the listener call and dismiss() with it. On failure in the enable path, loading must also be hidden. Otherwise a rejected enable request leaves the dialog spinning, so that condition becomes isEnable == 0 or code != 1.

I'm not adding error toasts here; the scope is just stopping false success. The separate failure callback below onResult probably stays as it is, but I should check it still hides loading. Tests should cover code == 1, which invokes the listener and dismisses, and any other code, which leaves the listener uncalled, keeps the dialog open and hides loading. They should also cover the enable path when isEnable != 0 and the server rejects.